Contest sizes and winnings amounts on the contest info card currently use one formatting style, while other contest, wallet and points screens are moving to a single Indian-style number format. This card should match so figures read the same everywhere.

In ContestInfoBinding, the contest size goes through AppUtils.formatNumber, and the entry fee amount inside WINNINGS_TEXT goes through AppUtils.formatAmount. The related bindings are switching to AppUtils.formatIndianDouble for both counts and amounts. These include contest detail, contest details, contest entry, follower item, balance summary, points summary and rule summary. If this card kept the old helpers, it would be the one place where figures look different.

I will route both values through formatIndianDouble. I will not keep separate count and amount helpers, because the other screens drop that split too. The null-viewModel path still formats a size of 0, so the comment stays true. I should check that formatIndianDouble accepts the types that contestSizeValue and entryFeeAmount have. A test should pin down grouped output for large sizes, how zero is shown, and how a fractional fee looks inside the winnings string.